The shared helper class `ox7` in `com.chuanglan.shanyan_sdk` has a meaningless name. It formats CNY amounts, converts fen to yuan and hides the soft keyboard. Call sites like the price buttons in OrderServiceView don't say what they call. Give the class a descriptive name that every caller uses, with no change in behaviour.

OrderServiceView imports `ox7` and calls `ox7.formatCny` to set the text of `appraisalButton` and `checkButton`. Each call runs only when its price is above zero. The class name says nothing about its role, and it is used widely: payment activities, amount views, batch pay and the deposit fragment. Across those places it serves as a grab-bag of app-wide helpers (`formatCny`, `formatYuan`, `fenToYuan`, `hideSoftInputFromApp`).

I'm renaming the class to `AppCommonUtils` rather than splitting it into separate formatting and UI utilities. A pure rename keeps the edit mechanical and keeps the risk low. The renamed class itself needs updating. So does every Java and Kotlin import and call site, including comments that mention `ox7.formatCny`, and possibly other opaquely named helpers along the way. Behaviour must not change: the `> 0` guards stay, and `formatCny` output stays the same. A compile of all modules is the real check. A small test could pin `formatCny` output for a known amount.